The bulletin map screen does not open properly when a map's validity text names only one time of day, such as "Valid until 17:00". Opening the map from the bulletin should work for any validity text. A one-time validity has no morning start time, so it should simply be treated as the evening edition, just as a validity without any time already is.

The problem is in isMorningEdition in BulletinMapActivity. It stores the first colon's index, then keeps searching one past the previous hit and records every result. That includes the final -1 that means "no further colon". So the list's first entry is the second colon's position, and its last entry is always -1. The guard only checks that the list is non-empty. With no colon the loop probably never runs and the list stays empty, which is fine. With exactly one colon, though, the list holds just -1. The code then calls substring from -3 to 2 on the validity, which throws, and the map never shows. Requiring more than one entry means a second colon really exists before the five characters around it are compared with 08:00. Otherwise the result is false, meaning evening. I could also drop the -1 from the list, but tightening the condition keeps the change small. The doc comment must then describe the trailing -1 accurately.

The test should pin down the one-colon case. I keep the intent that the teaser button started and copy it with a BulletinMap that has the same id and title but the validity "Valid until 17:00". I then build the activity from that copy and assert that it is not finishing.